When linking or delinking a wellness device fails, whether from a connection error or a generic error, the interactor posts the failure on the event bus and then forgets it. Anything that asks for the latest link result afterwards, for example a screen that was not listening when the failure happened, does not get the failure. The last link or delink result should be kept for both failure kinds.

Right now the connection-error handler and notifyLinkFailure both switch on pendingAction. For "WD_LINK_DEVICE" and "WD_DELINK_DEVICE" they build a LinkResult with RequestResult.CONNECTION_ERROR or RequestResult.GENERIC_ERROR and pass it straight to eventBus.post. Nothing holds on to it, so the event is gone for any component that subscribes or queries later. The interactor probably already keeps a linkResult field that other paths, likely the success path, fill in, so a query after a failure may return a stale result. I need to check how that field is declared and read.

The fix is small: in each of the four failure branches, assign the new LinkResult to linkResult and then post that same object. Posting and storing one instance keeps the event and the stored state identical. I could switch to a sticky event on the bus instead, but that depends on the bus library and would change the contract for subscribers, so I'd rather reuse the field. Any other pendingAction value still falls through the switch and posts nothing, and linkResult stays as it was. A test should trigger each failure for link and for delink, then check that the stored result has the matching RequestResult and action string and is the same instance that was posted.